After a video ad is shown, the presenter's background step calls campaign-cache methods that no longer match the cache's current API, so it likely fails to build. Once an ad plays, the cache should still record the show for the unit and prune that placement's stored campaigns.

Today the runnable in BaseVideoPresenter makes two cache calls. If the presenter is valid, has a campaign and a non-empty unitId, it calls CampaignCache.markShown(campaign, unitId). It then calls markPlacementShown(placementId, campaign.getAdType()). The cache's API now names these operations differently: recordShow for logging a shown campaign against a unit, and trimCampaigns for pruning a placement's campaigns by ad type. So I point both calls at those methods and keep the same arguments. I keep the guard on the first call and the separate try/catch blocks exactly as they are. Other callers are being aligned the same way, such as RewardUnitController's backup lookup and the config-report classes. It is still worth checking the project for any remaining uses of the old names.

The second call has no null check on campaign. A null campaign there throws inside its try, and the catch swallows it, printing the trace only when DEBUG is on. I leave that behaviour untouched. A test should confirm three things. When the presenter is valid, the campaign is set and unitId is non-empty, recordShow gets that campaign and unitId. When unitId is empty, recordShow is skipped. trimCampaigns gets the placementId and the campaign's ad type.